In the share-image dialog only the icons are visible and clickable, since the labels are hidden. Tapping an icon should be handled by the project's common click handling for picking an item, so the chosen share target reaches the dialog's listener.

Today ShareItemAdapter hides each label, so the icon is the only thing a user can tap. Through ViewClickUtil.setOnClick it wires that icon to ShareItemClickListener, which is built from the adapter and the view holder. I want the icon handled by PickClickListener instead, built from the same two arguments, so the share grid picks items the same way the project's other pickers probably do rather than through its own listener. That handler probably looks up the tapped entry in the adapter's list from outside the adapter. So items has to stop being private and become a plain val. It stays read-only, so nothing outside the adapter can replace the list.

I still need to check PickClickListener's constructor and how it finds the position, since a recycled view holder can report a stale or missing one. I should also see whether ShareItemClickListener has any other users before I retire it. A test should tap the icon at a given position and check that the listener gets that position's MoreItem and nothing else.